After a ticket is submitted, or the screenshot is dismissed, the preview image is cleared but the previously picked attachment is still remembered. A later ticket can then silently carry the old screenshot even though the user sees no image. Whenever the image preview is reset, the stored attachment should be forgotten too, so each new ticket only carries what the user attached to it.

In CreateTicket, several dialog OnClickListeners and one view-hiding branch reset the form by calling et_description.setText("") and iv_image.setImageDrawable(null). The attachment itself lives in the uri field, and nothing touches it in these paths. So the visual state and the data state diverge: the ImageView is empty, but uri still points at the last picked image. The submit path probably checks uri to decide whether to upload an attachment, so a stale value would leak into the next ticket.

The straightforward fix is to set uri = null at every spot that already clears iv_image. That covers the success dialog that navigates to TicketList, the other two dialog handlers, and the branch that hides ll_screenshot and btn_submit before show_pop_window. I prefer this over adding a reset helper because each site stays local and obvious. I still need to look for any other place that clears the preview without touching uri. A test should pick an image, submit, then submit again with no new image, and confirm no attachment is sent.